The remarks list screen no longer lines up with the view model and add-remark dialog it depends on. Those were reworked to use the complaint-oriented naming shared elsewhere in the app, but this screen still calls the old remark-specific entry points, so the project does not build. The screen must keep working as before: posting a remark, loading pages of remarks, showing results and opening the add-remark sheet.

Right now the activity talks to the remarks view model through addRemark to post a comment, fetchRemarks to request a page, and getRemarksResult to observe the list, and it opens the sheet with AddRemarksDialog().setup(...). Those members have been renamed on the other side, so every call here is now unresolved. The fix is to point each call at its new name: loadComplains for posting, loadComplainList for paging, getComplainListResult for observing, and newInstance on the dialog. The name loadComplains for a posting action is unclear to me, but it is what the view model now exposes and it still returns something observable that yields the success flag, so onRemarkPosted keeps working. I could instead add old-name aliases in the view model, but that would leave two names for the same operation, so I'd rather adjust the caller.

Nothing about the request content changes: project_id and comment for posting, page and a fixed length of "10" for paging, and the same observer callbacks. I still need to check the whole project for any other caller of the old names. A test should confirm that posting a remark reaches onRemarkPosted with the success value, that a page load sends page and length 10 and delivers results to onRemarksLoaded, and that tapping the add button still opens the sheet.